The settings object that screens read from the local settings composition local goes by a different type name in each file. The trip screens cast it to `UserSettings`, the mode screens to `AppSettings`, the dashboard to `Settings`, and the main screens to `VersionedSettings`, and these come from different packages. So a screen may cast the provided value to a type it is not, and it is hard to tell which settings model is the real one. Every screen that reads the settings local should agree on the single type that is actually provided, so the casts hold and the code is consistent.

In this file, every composable that needs settings calls `composer.consume(AppStrings.localSettings)` and casts the result to `UserSettings`, which is imported from the bare `vehicle` package. The value is then passed on. It goes into `DashboardContent` lambdas for the two card composables, and it is read in the larger screens next to `ApexColors`, the vehicle state flows and the hub preferences. The cast is only correct if the object behind `localSettings` really is a `UserSettings`.

The sibling files each cast the same local to a different name. Those are `AppSettings` from `data`, `Settings` from `vehicle`, and `VersionedSettings` from `app.vehicle`. So at most one of these casts matches what is actually provided, and the others are probably left over from earlier models. I want one settings type, `app.vehicle.Settings2`, used everywhere the local is read. This file's other app types already come from `app.vehicle`, such as `TripRecorder`, `VehicleHub` and `SpeedSource`, so the new import sits with them. The remaining `vehicle.` imports, `VehicleState` and `VolumeStream`, are not my concern here.

I could add adapters or conversion functions from each old type. But the old types are only used as cast targets after consuming the local, so that would keep the split alive for no gain. The smaller move is to change the import and the six cast sites in this file to `Settings2` and leave the logic alone. Everything these composables compute from the settings stays the same, as long as `Settings2` has the members they use. I still need to check that `DashboardContent`'s constructor and whatever it reads from the settings accept `Settings2`. The other files read fields such as `language` and `mapProvider` from it, so those have to exist on `Settings2`. The members this file reaches through the settings need the same check.

The same swap applies in the mode screens, the dashboard composables and the main screens. That covers the `turkish` language check and the `mapProvider == MapProvider.APEX` branch, which cast inline with no local variable. The whatever provides `AppStrings.localSettings` also has to supply a `Settings2`, or every one of these casts fails when the screen composes. I should search the whole project for any other cast of this local and confirm that nothing still refers to the old type names. Once nothing does, the old settings classes can probably be removed.

A test should compose each screen with a `Settings2` supplied through the local and check that it renders without a class cast failure. It should also cover both map provider branches and the Turkish language path. A compile-level check that no reader of the settings local casts to anything other than `Settings2` would stop this from drifting again.